Assembling a web service for a PL/SQL package fails or produces Java that does not compile when the package uses DATE parameters, object-type parameters or OUT arguments. Such packages should assemble cleanly, with usable Java signatures and every needed class compiled, because these parameter kinds are common.

The Java type codes in Map do not match the indexes that SqlObjectWriter.METHOD_NAMES uses. JAVA_STRING is 23, JAVA_BIGDECIMAL is 28, JAVA_TIMESTAMP is 29, JAVA_BYTES is 31, JAVA_BLOB is 37, and JAVA_ARRAY, JAVA_STRUCT and JAVA_RESULTSET are 41 to 43. When generated code picks a read or write method by indexing that table, it probably gets the wrong accessor, or an index past the end for arrays, structs and result sets. That would explain why object types, dates and OUT wrappers break. I will renumber the constants to the table's indexes instead of adding a translation step: one numbering is easier to keep in step than two. The Javadoc needs rewriting so it states the real ranges. I still need to check that nothing else stores these numbers or depends on the old values.

For the test, I will assemble an EMP_PKG fixture and check three signatures in the generated hr/EMP_PKG.java. hired should take and return java.util.Date, move should take hr.AddrT, and split should return hr.EMP_PKGUser_split_Out with the renamed P_COUNT_x argument. The test should also confirm that EMP_PKGUser, EMP_PKGUser_split_Out, AddrT and AddrTRef are compiled under WEB-INF/classes/hr. A separate test will round-trip a generated SQLData class through the database.